Every time the offline screen's view is recreated, another destination-changed listener is attached to the nav controller, and none is ever detached. Destination changes can then reach the offline listener more than once, and listeners keep references after the view is gone. Exactly one active listener per view lifetime is wanted.

In onViewCreated, OfflineFragment calls addOnDestinationChangedListener on the NavHostFragment's navController. It passes a brand-new lambda each time, and that lambda forwards to offlineCtx.offlineDestinationChangedListener with requireActivity(). Nothing removes it. The nav controller may probably outlive a single view lifecycle, for example across a back stack return or a view recreation. In that case the listeners pile up, each one fires on every navigation, and each holds the fragment. After onDestroyView a stale listener could also call requireActivity() on a detached fragment.

To remove it I need a stable reference, so I am holding the listener in a property, destinationChangedListener. I register it in onViewCreated before the graph is assigned, keeping the documented behaviour that the start destination is delivered. I unregister it in onDestroyView before calling super, while navHostFragment() can still be resolved. A test should recreate the view and check that one navigation triggers onDestinationChanged exactly once.